When toggling fullscreen in the standard media controller, whether the video counts as "playing" is currently guessed from the device's landscape orientation rather than the player's actual state. As a result, playback may wrongly resume or pause around fullscreen changes. It should reflect the real playback state.

In the fullscreen-change path of StandardMediaController, after the ONLY_FULLSCREEN early return, the code computes isPlaying as !DeviceUtils.isLandscape(context) and then calls view.setFullscreenState. That conflates screen orientation with playback: a paused video in portrait is treated as playing, and a playing video in landscape is treated as stopped. Whatever the rest of the method does with isPlaying after the result check therefore acts on a wrong premise. The controller probably already exposes an isPlaying() that reflects the player state (likely from BaseMediaController), so I'll use that instead of deriving it from orientation.

Once that is done, DeviceUtils is no longer referenced in this file, so its import goes. A test should check that isPlaying is captured before setFullscreenState runs, and that a paused video stays paused across a fullscreen toggle regardless of orientation.